The shared global state is dropping the separate roleItems field and keeping roles under roleList only. This role-list response handler still writes roleItems, so it stops compiling. After a successful reply, the returned list should be reachable through roleList alone, matching the other role listeners.

Right now, when the reply parses with a "list", the handler does two things. It stores jsonObject.getJSONArray("list") in adapter.globalValue.roleList. It then fetches the same key again into roleItems. Per the comment, org.json returns the same stored array both times, so the two fields already alias one instance. After that it switches to RoleManagerFragment. Otherwise it shows the "Something Went Wrong" toast. With roleItems going away, the second write needs a new target. The sibling RoleListResponseListener is being moved onto roleList the same way, so it also ends up with two consecutive roleList assignments.

I could drop the line outright. Instead I point it at roleList so this handler keeps the same shape as its sibling. Because both calls return the same array, writing roleList twice leaves the state exactly as one write would. The comment above still mentions roleItems and probably needs rewording. RoleManagerFragment, or any other code that reads roleItems, still needs a look and must move to roleList. A test should pin down that a successful reply leaves roleList holding the "list" array before the page switch, and that any other reply only shows the toast.